When page JS calls setButtonBadge, the stored badge value changes, but the badge on a page's own right-side button that carries that badgeCode stays hidden or stale. Pages need to show the new count on their buttons whenever a badge update event arrives.

The Navigator already subscribes to BadgeButtonUpdated on JavascriptEventModule.events. Today that handler only compares data.badgeCode against its own tabCode, ignoring case, to update the tab badge. The pages held in the navigation layers never hear about the update, so a button added through addButtons with a badgeCode never shows its count. Since the Navigator is the one place that already receives the event and holds every layer, I'll forward it there. I'll flatten navigationLayers through NavigationLayer::pages and call onBadgeButtonUpdated(badgeCode, badgeValue) on each page, before the existing tab check. The alternative, having every page subscribe on its own, would mean managing subscriptions for each page's lifetime.

Pages probably need an onBadgeButtonUpdated on Page that finds matching buttons and sets their badge text and visibility. That should be checked or written. A test should add a button with badgeCode "tasks", assert its badge view starts hidden, call setButtonBadge with value 5, and wait until the badge is shown with the text "5".